When no whoisUrl (or whoisURL) is configured, the admin "current users" page for the vector module probably fails to render or shows a broken entry for each connected user. It should work without that setting and list each user's address in a plain table cell.

VectorModule2 reads whoisUrl through ServerUtils.getFirstValue with a default of null. getFirstValue walks the candidate names, but when none of them is present it returns null outright and never uses the defaultValue it is given. So whoisUrl is null whenever the setting is missing, and the users page probably trips over that when it builds the row for each user. Special-casing null in the page would only hide the real fault: the helper drops its default for every caller. I'll make it return defaultValue and have VectorModule2 pass an empty string, which should make "no whois link" the normal case. Other callers of getFirstValue now get their own defaults instead of null, so I still need to check that none relies on null coming back.

The test starts the module with only a license node and maxUsers of 5, so no whoisUrl is set. It logs one access the way DatabaseOpen would, with address 127.0.0.1, then fetches admin/PriroTorServer2_0/ServerUsers. It checks for status 200 and for a bare <td>127.0.0.1</td> cell in the body.